The accessor names on transactions and on the statement presenter don't match what they carry. getTitle returns the payee and getAccount returns the posted date. Setters such as setFooter, setNote, setItem, setPeriod and setDueDate write payee, description, category, date and posted date. Code that copies one record into another needs comments to explain which name feeds which, and that invites mistakes. I want every getter and setter named after the field it reads or writes, with the same pairs on both sides and no change in behaviour.

In this utility class the mismatch shows in several places. hasAmountAndAccount and the completeness check call getAccount, which returns a DateKey that is really the posted date. isPayment lowercases getTitle, which is the payee, and searches it for the payment keywords. fillRecord carries a comment warning that getDescription feeds setNote and getAccount feeds setDueDate. The cause is simply the names: the presenter's setters and the transaction's getters were not all named alike.

I am renaming rather than adding aliases next to the old names, because aliases would leave two vocabularies in use. The names become setType, setNumber, setPayee, setDescription, setCategory, setDate and setPostedDate, plus getPayee and getPostedDate. After that, fillRecord reads as field-to-field copies and its warning comment can go. Each call here must keep the same underlying field. For example, isPayment still matches against the payee and hasAmountAndAccount still tests the posted date. The method name hasAmountAndAccount now reads oddly, but renaming it is a separate question.

The rename reaches every implementer and caller. BaseEntry, DelegatingField, TransactionBuilder and TransactionPanel need updating, and probably other files that the compiler will point to. In BaseEntry, setCategory still writes the inherited account field and setPostedDate writes category, so its doc comment has to describe that correctly. Tests should check that fillRecord copies every field into the same-named presenter field. They should also check that isPayment detects keywords in the payee, and that the completeness check fails when the posted date or payee is null.